The request-building code in the pull-routing class is written against the HTTP client through types and methods with short, unclear names such as `ac`, `ad` and `t`, and chains of `a(...)` calls. The same is true elsewhere in the app. This makes it very hard to tell what a request looks like: which URL it targets, which method it uses, and what body it carries. It also makes the code hard to review or change.

The requests should be written against the client library's own readable public types and builder methods. Requests sent on the wire must not change.

This class has three public builders that all follow one pattern. `buildPrimaryRequests` and `buildSecondaryRequests` each loop over their batch list. For each batch they get a form-body builder from `PullRequestBuilder.buildPullRequest` and turn it into a request with `new ad().a(url).a("POST", body.a()).a()`, aimed at `primaryUrl` or `secondaryUrl`. `buildRequests` does the same for `tertiaryBatches` using `buildAccountRequest`, then for `quaternaryBatches` using `buildNonAccountRequest`. Both target `tertiaryUrl`. The results come back as `List<ac>`. Nothing is wrong with the behaviour. The trouble is that `ac`, `ad` and `t` say nothing about themselves, so a reader cannot see which call sets the URL, which sets the method and which finalises the request.

I am moving the whole app onto the library's readable API: `Request`, `Request.Builder` with `url`, `method` and `build`, and `FormEncodingBuilder` with `build`. Here that means swapping the imports, the list element type, the body variable type and the builder chain.

I could also fold the four near-identical loops into one private helper that takes a URL and a body. The code clearly invites it. I am leaving that for later, though, so this step stays a pure one-for-one substitution. That keeps it easy to check that each request's URL, `"POST"` method and body builder pairing stays exactly as it is now. The things to preserve are one request per batch, batch order, tertiary before quaternary in `buildRequests`, and an empty list when there are no batches.

This does not compile alone. `PullRequestBuilder`'s three methods need to return `FormEncodingBuilder`. Every caller that consumes these lists as `List<ac>` has to switch to `List<Request>`. The gateway's `getClient` probably has to hand back an `OkHttpClient`, since the other classes being converted already call it that way. I still need to look at exactly where these request lists are executed.

A test should build a router with a known number of primary, secondary, tertiary and quaternary batches. It should then check that each method returns that many requests, each with method POST and the expected URL. For `buildRequests`, it should check that the tertiary-built bodies come before the quaternary ones. It should also confirm that a router with no batches yields empty lists.